The activities calendar requests the wrong months at year boundaries. When December is selected and the following month should be shown, the lookup asks for month 13 of the same year instead of January of the next year. When January is selected, the previous-month lookup asks for month 0 of the same year instead of December of the year before. As a result, users near New Year see missing or wrong activity data in the neighbouring month. The calendar should always load the true previous and following months, rolling the year over correctly in both directions.

Right now the presenter builds its list of ActivityMonthData by calling queryLocalActivityMonthData with a year and a 1-based month number. It computes the neighbouring months by plain arithmetic on Calendar.MONTH, which is 0-based. The selected month is MONTH + 1, the following month is MONTH + 2, and the previous month is MONTH. The year always comes from the selected date. The comment on the following-month case even admits that December gives 13 and that the value is passed on unchanged. The previous-month case has the matching flaw: January gives 0 with the current year. Neither value names a real month. Whatever queryLocalActivityMonthData does with them, it cannot return the right data for December of last year or January of next year.

The cause is that the year is never adjusted when the month crosses a boundary. I could special-case 13 and 0 by hand. That is easy to get wrong and would be repeated at every call site. Calendar already handles rollover, so I would rather let it do the work. I take the first day of the month through DateUtil.getFirstDayOfMonth, which is already used in this method for isAfterRegisterDate. Then I add plus or minus one to Calendar.MONTH and read back both YEAR and MONTH + 1. Starting from the first day of the month also avoids any day-of-month clamping surprises, such as the 31st moving into a short month. I need to check that getFirstDayOfMonth returns a fresh Calendar rather than mutating its argument. Otherwise calling add on the result would shift selectedMonth or selectedDate, and the later lookups would be corrupted.

The previous-month lookup appears in five places. Some sit after isAfterRegisterMonth and others sit in success or failure callbacks, some on selectedMonth and some on selectedDate. So I put that logic in one small private helper that takes a Calendar and returns the ActivityMonthData for the month before it. The following month is computed only once, inside the isPriorMonth branch, so I do the Calendar arithmetic inline there. The current-month calls using MONTH + 1 are already correct and stay as they are.

There are a few edge cases. December must map to January of year plus one, and January must map to December of year minus one. Any middle month must give exactly the same year and month numbers the code produces today, so behaviour away from the boundaries does not change. The conditions that decide whether a neighbouring month is included at all are not touched: isPriorMonth, isAfterRegisterMonth, and priorMonthTimestamp > 0. Whether the register-date checks themselves behave correctly across a year change is a separate question that probably deserves a look.

Nothing outside this presenter should need changing, because queryLocalActivityMonthData keeps its signature and already expects a real year and a 1-based month. It is worth checking whether anything downstream, such as the view's handling of onGetActivityMonthData, leaned on the odd 13 or 0 values. That seems unlikely.

A test should select December of some year and assert that the following-month request is January of the next year. It should select January and assert that the previous-month request is December of the year before. A mid-year month should confirm that the neighbours are unchanged. The test should also assert that the selected Calendar is not mutated by these lookups.